The match tab's wrapper fragment no longer compiles against the shared base classes and widgets it depends on. It still uses old names for the view-model hook, the visibility and loaded checks, the click helper's arguments, the tab title view and its red-dot badge, the indicator line drawable, the accompany-order fragment accessor, the main-page background live data and the header view in the layout binding. Please bring the fragment in line with the current APIs so the match module builds again. Tabs, double-tap-to-top, background updates and sub-tab jumps must behave as they do today.

The wrapper fragment builds a tab strip from the match tab config, one child fragment per tab type, and shares `MatchSpaceStationVM` with the hosting activity. Its logic is fine, but it calls APIs by names and shapes the surrounding code no longer offers. So this is a migration to the current surface, not a behaviour change. Sibling fragments in the module are being moved the same way, and I want this one to follow their pattern.

The biggest mismatch is the view model. Right now the fragment overrides a `viewModel` property. The other fragments on `VmV2BaseFragment`, such as `SpaceStationListFragment` and `MatchSpaceStationFragment`, override `getViewModel(): BaseV2ViewModel` instead. I'll keep the lazy, activity-scoped lookup as a protected `viewModel` property, so every existing `viewModel?.…` call site stays untouched, and add the `getViewModel()` override returning it. Making the lookup fragment-scoped would have been simpler, but it would break the sharing with the activity. I still need to confirm that having the property and the override side by side compiles cleanly. The visibility and loaded checks follow the same idea: `isVisibleToUser` and `isLoaded` are read as properties, not called as functions, in `refreshTabsIfVisible`, `onJumpToSubTab` and the later visibility guard. `isNotNull(fragmentAdapter)` becomes the extension form, `fragmentAdapter.isNotNull()`. The `isNotEmpty` import is unused, so it goes.

The indicator and title views need their current method names. The navigator's line drawable is set through `setLineDrawable` instead of the unclear `b`, and `setYOffset` takes `getDp(5)` directly without `toFloat()`. That probably means the parameter type matches what `getDp` returns, and I'll check that. On `HomePagerTitleView`, padding goes on `tabTextView`. Badge handling collapses into `showRedPoint`: `false` at creation, then `tab.badge`. That assumes `badge` is a boolean, which I should verify. Otherwise a tab with a badge would lose its dot or fail to compile.

`clickWithDouble` now takes `onSingleClick` and `onDoubleClick`. On a title, a single click sets `clickedFromUser` and moves the pager to the index. A double click posts `HomeDoubleTapScrollToTopEvent` only when that tab is already current. The header's double-tap still posts the event unconditionally. The header itself is now reached as `headerLayout` in the binding, both for the status-bar top margin and for the click. That must match the id in `frag_match_wrap`, which still needs a look.

Two service-level renames remain. The accompany-order tab gets its fragment via `getHomeAccompanyOnlineFragment()`. The background observer subscribes to `PageAppManager.get().mainPageBgLiveData` instead of `getBackgroundLiveData()`. The `backgroundData` comparison and the `topBg` update stay the same. I'll also scan the module for any other caller of these names, since the other fragments are changing alongside this one.

The first check is that the module compiles. After that, a smoke test should cover several cases. A single tap on a title switches pages, and a double tap on the current title posts the scroll-to-top event. A double tap on the header posts it too. `queryMatchTabConfig` runs again only when the fragment is visible, loaded and has no config yet. A `FindPlayerSubTabSelectedEvent` that arrives before the adapter exists is stored through `PageNavIndexRecord.saveRecord(4, …)` rather than applied. A badged tab shows its red dot, and a background change from the app manager updates `topBg` only when the value differs.